In the file browser, several controls do nothing. Typing in the search field, submitting it, or cancelling it has no effect. Entering selection mode only shows or hides the "select all" label. There is no header with the number of selected items, no way to close selection mode, and no share or delete action for the selection. The shares and files are also not brought up to date after signing in.

Search should list the matching files and folders, and clearing it should bring the normal list back. Selection mode should show the count and the actions.

Right now `onQueryTextSubmit`, `onQueryTextChange` and `onSearchCancelled` have empty bodies. The search view in the activity is decorative. `onUpdatedNumberOfSelectedItemsEvent` only flips the visibility of `rootShareListFragment?.selectAllTextView`, so the user never sees how many items are picked. The selection-mode toggle flips `setSelectionMode` and redraws the list, and nothing else in the activity reacts to it. `onViewsBound` sets up the pager and wires no selection actions. It starts no sync either, so a fresh sign-in shows whatever happens to be stored.

For search, I want one private `search(term)` that works on whichever page is current. A `ShareListFragment` exposes `recycler` and a `FolderListFragment` exposes `recyclerView`. Any other page returns early. A non-empty term queries `FilesUris.filesUriAlt` with `public_name LIKE %term%`, ordered by `public_name COLLATE NOCASE ASC`. It swaps the cursor into a `FileListAdapter2`. If one is already attached I reuse it, so each keystroke only swaps cursors. Otherwise I attach a fresh one with a `LinearLayoutManager` and point the empty view at the page's `emptySearchConstraintLayout`. That field is private in `FolderListFragment` today and has to become visible. An empty term restores the page's own list. For shares that means `attachAdapter()`. For a folder it means `switchToListView()` or `switchToThumbnailView()` according to `viewMode`, because the search replaced the layout manager. Cancelling clears the root share list's query and runs the empty search. Tapping a result arrives as a `FileActionEvent`, which I route to `openEntry`. Querying the provider directly is simpler than teaching each fragment to filter its own cursor, and it searches across all stored files, not only the current folder.

For selection, I add a `SelectionFileOptionsFragment` into `popupFragmentContainer` under a fixed tag. I look it up by that tag so it is never added twice. I show or hide `selectionActionsLayout` alongside it. Its count text follows `SelectedItemsEvent`. The activity implements its listener, and `onOptionsDismissed` clears the selections on the current `FolderHost` and leaves selection mode. The toggle handler calls the same method directly with the new state, so the header and the list cannot disagree. The share and delete labels get `FileBrowserClickListener` with ids 1 and 2. What those ids dispatch to still needs a look in the listener.

`refresh` currently calls `onSortChanged` on any `FolderHost`. I narrow that branch to `FolderListFragment`, because the sort bar should appear only over a folder with items. After the sort I post a `DispatchRunnable` on the main handler, so the check runs once the list has been reloaded. Other `FolderHost` pages that are not `FolderListFragment` probably fall through to the `Reloadable` branch now, and I should confirm that is still right for them.

Opening a folder switches from `replace` to `add` on the back stack. With `add`, the parent's view probably stays alive under the child and comes straight back on back press. `findFragmentById(R.id.fragmentContainer)` should still return the newest page, which both `currentPage` and the tests rely on. After binding, `TaskExecutor.execute(FolderListFragment.SyncAllTask())` brings shares and files up to date and, per its purpose, also connects the push.

The tests should sign in against a test server with a share holding a "Plans" folder with "b-notes.txt" and "a-budget.txt", then sync and wait for rows to lay out. Several things need pinning down:
- Searching a partial name lists matches, with "a-budget.txt" before "b-notes.txt" regardless of case.
- A term matching nothing shows the empty-search layout.
- Clearing the term restores the original rows, in thumbnail mode as well as list mode.
- Entering selection mode shows the header, whose count tracks the selection.
- Dismissing the header clears the selection and hides the actions.